The queue number adapter's binding code is hard to read. It centres the number label with a bare literal 17 and needs a comment to explain it. It also keeps the resources object in a variable called `result`, which hides what it is. I want the same behaviour, written so readers don't have to decode magic numbers or misleading names.

In the adapter's bind path, `vh.view.context.resources` goes into a local called `result`. Then `getDimension(textSize)` sets the text size of `tvQueueNumber` in `COMPLEX_UNIT_PX`, and the gravity is set to the raw integer 17, with a comment saying that is `Gravity.CENTER`. Both work, but the comment is only there to make up for the literal. I'll import `android.view.Gravity`, assign `Gravity.CENTER` directly and drop that comment. I'll rename `result` to `resources`, because that is what it holds. The PX-unit comment stays, since it explains something real about avoiding double scaling.

Behaviour should not change. `Gravity.CENTER` is 17, and the text size call is the same. The auto-size block that follows is untouched, and so is its ordering relative to the `showSpaceEmpty` block.

Related tidying elsewhere removes a redundant `toString()` and an unused `isChange`, renames `dummyPosition`, and drops a needless cast. A test, if any, should check that the bound label is centred and gets the pixel size from the dimension resource.